The image-grid code in DynamicAdapter loads pictures through an image-loading entry point called with single-letter methods (c.a(...).b(...).c(...).e(...).a().a(...)). Nobody reading it can tell which call sets the placeholder, the fallback, the error image or the animation, so it is hard to review or change. The same loading behaviour is wanted, but written with readable, self-describing calls. The DensityUtils import should come from the shared common utils package.

In the grid's image binding, once the Activity check passes, DynamicAdapter calls the opaque c.a(imageView) builder. It chains b, c and e, each with iv_default_yujiazai, then a bare a() and a(DiskCacheStrategy.ALL). Working from the same chains in the other loaders, I take b to be placeholder, c fallback, e error, the bare a() dontAnimate, and a(strategy) diskCacheStrategy. So the replacement is GlideArms.with(imageView) with placeholder, fallback, error, dontAnimate and diskCacheStrategy(ALL), in that order, so nothing changes at runtime.

I keep the CommonUtils.isActivityDestroyed guard and the cast of context to Activity exactly as they are. This is only a rename, not a fix of how the grid is hosted. I'm doing this across the codebase rather than wrapping the cryptic calls in a local helper, because readable names at every call site are the goal. The DensityUtils import moves to com.cybetra.yami.common.utils. Its call sites still need a look to make sure the method names match. A check should confirm the placeholder, error and fallback drawables and the ALL caching still apply, with no fade animation.